When a thumbnail row in the video timeline strip is scrolled away and its holder is reused for another position, the frame that was loaded for the old position is never released. The holder only drops the bitmap from the view. Scrolling through a long video therefore leaks frame resources. Each row should give back its frame once the row is rebound to something else.

Today bindThumbViewHolder cancels any pending loadTask with cancel(false) and clears the ImageView with setImageBitmap(null). onFrameLoaded only pushes frame.getData() into thumbView, and its comment says outright that the holder doesn't keep the frame. So once a VideoFrame has been delivered, nothing holds a reference that could call release() on it, and every rebind orphans one. I'll give ThumbnailViewHolder a field that holds the frame most recently shown. onFrameLoaded sets it when the frame is non-null; a null result leaves it and the row untouched. On rebind, right after the image is cleared and before the new load starts, I release that frame and null the field. Releasing it only after the bitmap is detached from the view keeps the ImageView from drawing data that has already been given back. Doing this in bind, rather than in a recycle hook, matches how the method already handles the stale task.

One edge case needs a look. With cancel(false), a task that was already running might still deliver a frame into the holder after it has been rebound. That would overwrite the field and show an outdated image. The ThumbLoader callback path should be checked to see whether cancelled tasks still call onFrameLoaded. A test should rebind a holder that has a loaded frame and assert that release() is called exactly once and the field is null, and that a null callback result leaves nothing to release.